The configurator's Java function classes are cluttered with redundant casts. Each RT.var result is cast to Var, a null is cast to String, and some values are cast to Object or IPersistentMap. The noise makes the Var setup hard to read and maintain. The classes should read cleanly and behave exactly as before.

In check_for_updates, each static Var field (DEREF_VAR, REGISTERED_CONFIGS_VAR, UPDATE_INTERVAL_VAR, UPDATE_CONFIG_VAR) wraps RT.var in an explicit (Var) cast. The field is already declared Var and assigned straight from RT.var, so the cast adds nothing as long as RT.var's declared return type is Var. I should confirm that signature, but the change only compiles if it is. Dropping the cast leaves the looked-up namespaces and names unchanged, so behaviour stays the same. The invoke body stays as it is.

The same cleanup goes into the sibling classes. In update_config and the fn classes for get, register-config and config-version, the (Var) casts go. The (String)null in Symbol.create and the (Object) wrappers around RT.vector also go. The (IPersistentMap) cast around RT.map in setMeta goes, and with it the now-unused import. That last step probably relies on RT.map already returning a type setMeta accepts. For Symbol.create(null, ...), I need to check that the call doesn't become ambiguous across overloads. Existing tests of config loading and var metadata should still pass unchanged.